The helpers that send match and super-like push notifications carry misleading names. The match sender is called sendMessageToDriver, and its payload parameter is named chat even though it holds match or super-like data. That makes the notification code hard to follow and easy to misuse. Names should describe what is actually sent, with no change in behaviour.

In NearbyFragment, the mutual-like path builds an FCMMatch with the congrats title and description and passes it to sendMessageToDriver. That helper wraps the payload in an FCMMessage with setTo and setData and enqueues it through FCMHelper.sendMessage with Constants.FCM_KEY. sendMessageToSuper does the same for an FCMSuperlike. Both name their payload parameter chat. "Driver" and "chat" are probably carried over from other code, and neither fits a dating-match notification.

I'm renaming the match helper to sendMessageToMatch and its parameter to match. I'm also renaming the super-like parameter to matchsuper, and updating the one call site in this fragment. DetailUserActivity has the same pair of helpers, plus two call sites for the match sender, so I'm renaming those the same way to keep the two classes consistent. It's a pure rename: the message construction, the FCM key and the callback bodies stay as they are. Because the methods are private, nothing outside each class can break. Still, I'll search the project for any leftover sendMessageToDriver references. No new test is really needed. The build compiling, and notifications still arriving on a match, is enough to pin the change down.